The app's main composable is hard to read and maintain. Its drawer actions close the drawer through five helpers whose names are numbered and say nothing about when they run. The two big screen-call wrappers carry numbered lambda-style names that don't say which screen they render. Project and cloud-file screens are called by fully qualified package paths inline. I want every helper named after what it does, and plain imports instead of inline package paths, so the screen wiring can be followed and changed safely. The app's behaviour must stay exactly the same.

The top-level composable wires every screen together. In the cloud-files branch it calls `com.dortanex.android.ui.CloudFilesScreen` by its full path. The project branch does the same for `ProjectScreenColumnContent`, `ProjectScreenExternalLambda8`, `ProjectScreenAssetPreview`, `ProjectImagesAndPages` and `ProjectNewFileForm`, and it types its state as `com.dortanex.core.ProjectAsset?`. The main screen goes through two wrapper classes, `MainActivityKtLambda6` and `MainActivityKtLambda39`. Each holds a long list of captured values and forwards them to `dialogueScreenContent` and `mainScreenContent`. In `AppDrawer`, every action that should close the drawer launches one of `AppDrawerClose1` through `AppDrawerClose5`. It is unclear what the numbers mean.

The problem is readability, not behaviour. A reader can't tell from `AppDrawerClose3` that it runs after a rename. Nor can they tell that `MainActivityKtLambda39` is the main screen call. The inline package paths make already crowded argument lists longer still. The drawer helpers seem to do the same thing: each `invoke` starts with `drawerState.close()`. So a name tied to the call site is the only thing that tells them apart.

I could replace the drawer classes with inline `scope.launch { drawerState.close() }` lambdas, or fold them into one class. That would change more structure than I want here, and it touches how `scope.launch(block = ...)` is used at every site. Renaming keeps the shape of each call site. I name each helper after the action it follows: opening a project, creating one, renaming, deleting, and general navigation.

The working-folder button and the screen-list buttons both close the drawer after moving somewhere else. So they share the navigate helper, as they already shared `AppDrawerClose5`. The mapping is not positional. The helper used after opening a project becomes the "after open" one, and the class that used to be `AppDrawerClose1` takes the "after navigate" name. That only works because the bodies appear to be interchangeable. I still want to check each `invoke` in full before I rely on that. The KDoc lines on these classes move around with the new names, and none of them claim site-specific behaviour, so that is fine.

Several other places change along with this. Each wrapper and helper class gets its new name in its own file, and the file names should match the class names. Inside the two screen-call wrappers I can drop the `com.dortanex.android.` prefix on `mainScreenContent` and `dialogueScreenContent`. That probably holds because the wrappers sit in the same package as those functions, and I'll confirm it compiles. In this file I add imports for `CloudFilesScreen`, the five project UI pieces and `ProjectAsset`, then use the short names. `ProjectScreenExternalLambda8` keeps its unclear name for now and only loses its package prefix. I also need to search for any other references to the old class names, so nothing is left pointing at them.

To test this, the build must succeed with no unresolved references. A UI test should check that the drawer closes after each action: opening a project, creating one, confirming a rename, confirming a delete, picking a screen from the list, and choosing the working folder. The main and dialogue screens should still render with the personality name and status they get today. The project screen should still switch between the asset view and the overview.